The shared toast helper keeps hold of the Activity that first called it, so a closed screen can stay in memory as long as the app runs. It also ignores the requested length after the first toast: once a short toast has been shown, showLong still shows a short one, and the reverse holds too. Every call should show a toast of the length it asks for, and the helper should not hold any screen.

The static mToast is created once, with whatever Context the first caller passes, usually an Activity. After that, each showShort or showLong call only swaps the text through setText. The toast therefore holds a reference to that first Activity for as long as the process lives. The duration is set only when the toast is created, so it stays fixed too. The existing comments even say this outright: later calls only change the text, and showLong keeps a short duration if a short toast was made first. I want to keep reusing one toast instance so that rapid calls replace the message instead of stacking up. So I won't drop the singleton. I'll build it from context.getApplicationContext(), which lives as long as the app, and call setDuration on each reuse in both showShort overloads and in showLong. The resource-id showShort doesn't set gravity, and I'm leaving that alone.

A test should show a short toast and then a long one and check that the second one reports LENGTH_LONG. It should also check the reverse order, and check that the toast's context is the application context and not the Activity. Other callers probably need no change, since the method signatures stay the same.